When constructing an OrdTiledImage fails because the ImageIO reader cannot report the image type, the already-opened source is left open and leaks. Separately, getType() throws a NullPointerException when no tile has been read yet. Failures should clean up, and getType() should return the type regardless.

In the constructor, the call to reader.getImageTypes(imageIndex).next() sits in a try block. Its IOException and IllegalArgumentException handlers log through DebugPrinter and rethrow as ImgException(703), but they never release what was already acquired. The caller never gets an object back, so nothing else can close it. I'll call dispose() in both handlers before the rethrow, guarded by this.source != null, because the failure could happen before the source is assigned. I'm not using a finally here, since dispose must not run on success. It is still worth checking that dispose() copes with a partly initialised object, for example a reader that was never set.

getType() casts tile to a BufferedImage only to print it, and the toString() call on it throws when the tile is null. The print is just debug output, so I'll skip it when bufIm is null and return imageType as before. Tests should check that getType() works before any tile exists, and that a stream that cannot be decoded yields ImgException 703 with the source released.